The item binding for the product list matches its variables against fixed numbers: 8 for `item`, 10 for `onClickListener`. It also reports property changes with those same numbers. If the generated BR ids move when a binding variable is added or renamed anywhere in the app, binding calls are silently ignored or wired to the wrong variable. Lookups and notifications should follow the project's BR ids, as the other binding classes also need to.

Right now `setVariable` in `ItemProductListBindingImpl` checks `8 == variableId` to call `setItem` and `10 == variableId` to call `setOnClickListener`. Any other id falls through to the else branch. The setters call `notifyPropertyChanged(8)` and `notifyPropertyChanged(10)`. Those numbers only hold as long as the BR class assigns ids in the same order. Once a variable such as a new layout variable shifts the numbering, `setVariable` returns false for a real variable or casts the value to the wrong type. I am replacing the literals with `com.raldezo.qyxpblocks.BR.item` and `com.raldezo.qyxpblocks.BR.onClickListener`, so the comparisons and notifications always track the current ids. I am not adding a new table of constants here. BR is already the single source, and duplicating it would just reintroduce drift.

The same literals appear in the other binding classes. Examples are 7 for `home`, 9 for `list`, 12 for `select3` and 16 for `setting`. They all get the same treatment. The comment in `ItemSeriesBindingImpl` that names ids 8 and 10 would then be wrong, so its mention of those ids goes. A test should set `BR.item` and `BR.onClickListener` through `setVariable` and expect true. It should check that an unrelated BR id returns false, and that observers receive the BR id on notification.